Every controller helper overrides getStatesKeysOfChannelByControllerModeAndChannelMode, but each names the parameters differently: firmwareId, controllerType, valueOfMode, chNumb, chanels and so on. Some of these names are misleading. The parameter names should be uniform and accurate across all helpers, so the overrides read consistently and are easier to compare and maintain.

In RelaySonoffDualR2Helper the override takes controllerModeAsInt, numberOfChannel, modeOfChannelAsByte, controllerChannels and parameters. It ignores the channel mode, as its javadoc says, and forwards everything else to getStatesKeysOfChannelByControllerMode. The other helpers do the same delegation under their own names. Some of those names mislead: Lighter200_1mHelper calls the first argument firmwareId, and Relay32RHelper and Gateway100Helper call it controllerType, even though it is the controller mode. I am settling on one vocabulary everywhere: controllerMode, channelNumber, channelMode, channels and params.

This is a rename only. Java parameter names are not part of the signature, so callers and the base class contract are unaffected, and behaviour stays the same. Each method body must still forward its arguments in the same order under the new names. A compile of all the helpers is the main check. An existing test that the delegation returns the same keys as getStatesKeysOfChannelByControllerMode probably still applies unchanged.